The property names in the shared print settings don't say what the properties do. `retryEnabled` controls whether the preview rectangle is shown. `printMode` holds the fail strategy. `sizeCalculator` supplies per-sheet intervals. `renderer`, `encoder` and `transport` hold the print strategy, the sheet filter strategy and the print type. Anyone reading the printer code is misled, and mistakes are easy to make. The properties should be renamed after the setters that write them, with behaviour unchanged.

In the Bluetooth CPCL printer, three places read the misnamed settings. When printing is not paused, the failure path reads `printConfig.printMode` to choose between `ConnectType.Retry` and `Save`. The interval computation calls `printConfig.sizeCalculator` to override the default. It still enforces the floor: `timeout` starts at `PrintsConfigManager.minInterval` and is replaced only when the provided interval is larger. `parse` passes `printConfig.retryEnabled` to `bitmapKey.setShowRect`, which really means "show the preview rect". Nothing is broken at runtime. The names just hide the intent, and the nearby comments repeat the misleading names.

I'm renaming the fields themselves in `PrintSettings` rather than adding aliases or getters. Aliases would leave two names for one value, and `copyFrom` would still have to copy the old one. The new names follow the setter parameters: `failStrategy`, `intervalProvider`, `showPreviewRect`, `printStrategy`, `sheetFilterStrategy`, `printType`. This is a pure rename. Every reader and writer has to move with it: `Print`, `Prints`, `copyFrom`, this printer class, and probably other printer implementations that I still need to check. The comments here get updated so they name the new fields. A test should confirm that `copyFrom` still carries each renamed field, including a null `intervalProvider`. It should also confirm that `setShowPreviewRect` still reaches `setShowRect` and that the fail strategy still routes jobs to the fail map or the save path.